The gallery, album and image-picker list adapters, plus the ad loading and binding code around them, refer to ad objects through unclear type names. Ad handling should use the SDK's readable native-ad types throughout, so it is clear which ad objects reach the lists.

Today `e()` in the gallery adapter returns 3 when the item at that position is an instance of `d.d.b.d.a.y.k_2`, and 0 otherwise. In `g()`, the type-3 branch casts the item to `d.d.b.d.a.f0.b_2` and passes it to `NativeAdHelper.populateAdView`. The same unclear `b_2` type also runs through `NativeAdHelper`, `NativeAdLoader`, `NativeAdManager`, `AdLoadListener`, `AdCloseListener` and `GalleryActivity.items`. Renaming it in only one place would break the `populateAdView` signature and the `onAdsLoaded` overrides, so every user has to change together. In the adapters I write the types fully qualified, as the code already does, so no imports need touching. The comments that name the cast type also need updating.

One thing still needs a look. The check in `e()` uses `UnifiedNativeAd`, while the cast in `g()` uses `NativeAd`, and the loader produces `NativeAd`. I have to confirm that those loaded ads also pass the `e()` check, or else ad slots would fall to type 0. `HomeScreensTest` already checks that index 1 is a `NativeAd`. A test should also pin that `e()` returns 3 at that position and that `g()` binds it without a ClassCastException.